WebHelper maps numeric codes to enum values through the app's own mapping interface and its own enum types, for example StatusCode, ActionCode and FragmentHunterReportingBinding. Code in the Kotlin reflection metadata library works with that library's protobuf enum-lite map and enum types, so WebHelper cannot be handed to it directly, and the app keeps a parallel set of enums in step by hand. WebHelper should act as a standard enum-lite map: codes for types 19 to 24, and the fallback for every other type, should resolve to the matching ProtoBuf metadata enums. The class comment should describe the resulting behaviour.

Today WebHelper implements EnumMapping, and its fromCode switches on the constructor's type. Types 19 to 24 call valueOf on StatusCode, ActionCode, SourceCode, ResultCode, ScreenCode and StateCode in that order. Any other type falls back to FragmentHunterReportingBinding.valueOf. The result is a nullable CodedEnum. None of these types fit the protobuf machinery under kotlin.reflect.jvm.internal.impl, which expects an Internal.EnumLiteMap and returns Internal.EnumLite. So wherever that code needs a number-to-enum lookup, WebHelper cannot be used.

I could keep EnumMapping and add an adapter that wraps fromCode and converts CodedEnum into EnumLite. That would leave two enum hierarchies to keep aligned and add a layer that does no real work. WebHelper is already a class where one constructor type selects one behaviour. It is simpler to have it implement Internal.EnumLiteMap<Internal.EnumLite> directly. The method becomes findValueByNumber, and each branch returns the library enum for that slot: Class.Kind, Effect.InvocationKind, Expression.ConstantValue, Modality, TypeParameter.Variance and VersionRequirement.VersionKind for 19 to 24, with Visibility as the fallback. The type argument stays the general EnumLite because the branches return different enum classes. The two imports from app.enums and the seven app.proto imports are then unused, and the ProtoBuf and Internal imports replace them.

Edge cases: the return type stays nullable, since valueOf probably returns null for a number the enum does not define, and callers must keep handling that. The else branch still catches every type outside 19 to 24, including 1 and 14, which drive other behaviour in this class. Those types will now yield Visibility values, which is probably harmless but worth keeping in mind. Elsewhere, any caller of fromCode on WebHelper needs to move to findValueByNumber, and anything that typed WebHelper as EnumMapping needs checking. InAppMessageController is being moved to the same interface for its kinds 20 to 25, so the two classes stay consistent. The class comment should name parseValue and findValueByNumber. Whether fromText is renamed through ValueReader needs a look, so that the comment matches the code.

A test should build WebHelper with each type from 19 to 24 and check that one known number returns the expected constant from the matching ProtoBuf enum. It should also use a type outside that range and confirm the result comes from Visibility, and check that a number no enum defines returns null instead of throwing.